Bullets are meant to last 1000 ms, but at the game's 30 frames a second they live much longer in real time. Frame timing seems to miss the time between frames. Lifetimes and other time-based behaviour should follow wall-clock time at any frame rate.

Right now draw() sets startFrameTime from millis() at the top of every frame. Per-frame elapsed time is probably measured from that point to endFrameTime at the end of the frame. If so, only the work inside draw() counts, and the idle gap that frameRate(30) puts between frames is dropped. A bullet's 1000 ms then drains far more slowly than real time. The fix I want is to make each frame start where the last one ended: startFrameTime takes the previous endFrameTime. So that the first frame is not measured from zero, setup() seeds endFrameTime with millis() right after frameRate(30). I still need to check that endFrameTime is assigned at the end of every draw() and that nothing else reads startFrameTime expecting the old meaning.

For the test, gunsFireUpToMaxBullets needs MAX_BULLETS set to 8. Now that bullets expire in a real second, a larger cap might not fill before the first bullets die. I then fire a fresh bullet and step frames with roughly 33 ms sleeps. The test asserts the bullet leaves gun.bullets within 1500 ms, which leaves some slack over its 1000 ms lifetime.